Across the bubble input dialogs, each delayed post (opening the font tab after the text is confirmed, and raising the keyboard in show()) first stores a new Handler in a throwaway local variable. The local adds noise and its name varies between files. The code should read the same everywhere, with no change in behaviour.

In BubbleInputDialogUI, the confirm click listener builds a Handler, keeps it in a local named handler, and uses it once to post a Runnable that calls mFontBtn.performClick(). The delay is there so the click runs after the rest of the listener, which sets every popup, fontPopup included, to GONE. show() keeps a Handler in a local the same way, only to post the keyboard toggle. The sibling dialogs repeat this with locals named handler or mHandler. None of these locals is read again after the postDelayed call, so each one can be folded into new Handler().postDelayed(...).

I am not moving to a shared field or to the view's own post method. Either would change which Handler the work is posted through, and this is meant to be a pure cleanup. The existing comment about the delay stays. Each Runnable and delay stays as it is. In every file I need to check that nothing else refers to the removed local. The behaviour a test should pin down is unchanged: after confirming, the font popup ends up visible, and after show() the keyboard comes up.